On the order confirmation screen, the buyer-message box under each goods item misbehaves. When the list is scrolled or groups are expanded and collapsed, text typed for one item shows up under other items, or typing in one box overwrites the message stored for a different item. Messages sometimes get stored under the wrong store group. Each goods row should keep and show only its own message, and the message sent with the order should match what the buyer typed for that item.

Right now, every time the child view is bound, the adapter adds a fresh anonymous TextWatcher to holder.edt_buyer_message and never removes the old ones. Views are recycled, so a single EditText builds up watchers from every position it has shown. Typing then fires all of them, and each one writes into buyerMessage for its own captured groupPosition and childPosition. The EditText's text is also never reset on bind, so a recycled box shows whatever was typed at its previous position. Another problem is that the watcher writes into a shared itemMsg map and puts that same map under groupPosition. I can't confirm from this spot where itemMsg comes from, but if it is a single shared instance, groups probably end up sharing child entries.

My plan is to keep a reference to the watcher on the ViewHolder. On bind I remove the old watcher, set the text from the value saved for this group and child (empty if none is saved), and only then attach the new watcher. That order matters: setText must run before the new watcher is attached, otherwise restoring the text would write it straight back into the map. Inside afterTextChanged I look up the per-group SparseArray and create it if it is missing, so groups never share one map. To test: enter a message, scroll it off screen and back, and check it is still there. Check that no other row shows it. Check that buyerMessage keeps a separate entry for each group.